The inbox icon composable reads badly today. It creates its cached lambda, checks and emits trace events, and loads its painter and description string through short names: w_2.c, ComposerKt.m, q and p, c_2.c, e_2.d and Painter.u. From those names alone nobody can tell which runtime or resource API is meant. I want the same composable written against the plainly named Compose runtime and resource APIs, in line with the sibling icon composables getting the same treatment. Rendering, tinting, skipping and tracing should behave exactly as before. The point is that the next person can read and maintain it without guessing.

The class holds one statically cached Function2, built by w_2.c with key 268640743 and false. When shouldExecute reports that the body should run, it does four things: it guards a trace start with ComposerKt.m() and emits it through ComposerKt.q using that same key; it loads the inbox painter with c_2.c and the description with e_2.d; it reads the tint from BrandedTheme during composition; and it calls IconKt.d with a null modifier, Painter.u and 4, then closes the trace with ComposerKt.p. Otherwise it calls skipToGroupEnd. The logic is sound. The trouble is that its meaning sits behind names that say nothing, so the comments have to carry the intent.

I map each call to the Compose API it stands for. w_2.c becomes ComposableLambdaKt.composableLambdaInstance, m/q/p become isTraceInProgress/traceEventStart/traceEventEnd, c_2.c becomes painterResource, e_2.d becomes stringResource, and Painter.u becomes Painter.$stable. The other icon composables get the identical mapping, so the files stay consistent. I considered keeping the short names and adding more comments, but that only documents the confusion rather than removing it. IconKt.d stays as it is here; whether it should become Icon, as one sibling already uses, needs a separate look.

The arguments must not drift. The key 268640743 has to match between the lambda instance and traceEventStart. The start and end calls must both sit behind the same isTraceInProgress check. The changed-bit skip condition stays exactly as written, and so do the flags $stable and 4. The comments in this file still mention ComposerKt.q and p, so they probably need updating to the new names. A test should confirm that the icon renders with the themed tint and description, that the composable is skipped when the low bits of changed equal 2, and that trace start and end stay balanced while tracing is active.